The API service has several names for what is the same request. Food lists are requested as getFoodList in one place and loadFoods in another, and article lists use getColumnArticles or getOtherArticleList depending on the caller. This makes it hard to tell which callers hit the same endpoint. Every caller should use one consistent name per request, so the service surface is readable and easier to maintain.

In TaskCommonActivity, the food branch truncates category_id to an integer string and calls apiService.getFoodList. The exercise branch does the same truncation and calls getExerciseItems. The food load-more and refresh listeners ask for the same food list through a different name, loadFoods, and pass the raw category_id without truncating it. I'm settling on fetchFoodListByType for food and fetchExerciseItems for exercise. I'm also renaming the matching calls in the other activities and listeners: articles, doctor profile and answers, circles, feeds and dialogues.

This is a rename only. Arguments, order and the truncation stay exactly as they are. The listeners still pass the untruncated id, and I leave that inconsistency alone. The service declarations and any other callers probably need to change too. Compiling should catch every call site I miss. A test should confirm that the activity still requests the truncated id with startCursor and pageSize, and that it sets the title from the category name.